When a user cancels a pending order, the confirmation dialog title runs the order number straight into the text, like "#1234Cancel order". It should read "#1234 Cancel order". Also, the notes for server codes 1030 and 1054 in ConfigType describe the wrong messages. Maintainers who look up the texts used by the pending-order cancel flow are misled.

PendingAdapter builds the cancel dialog title by joining "#", the order Id and the order_btn_title_cancel string with no separator, so the number and the words run together. Its message comes from the error config entry for SERVER_ERROR_1030. In ConfigType, though, the 1030 comment is a copy of the 1029 one about an inactive real-name account. The 1054 comment talks about the wire transfer channel being offline. From the cancel flow, 1030 is probably the text asking the user to confirm cancelling a pending order. 1054 is probably the reply shown when a cancel for that order is already under way. That reply is "This order is already being cancelled." and appears when the user taps Cancel order again before the first reply comes back. I'll confirm where 1054 is read before relying on it.

The fix is small. I'll add a single space to the title, and rewrite the two comments so the constants say what they are used for. The values "1030" and "1054" stay the same, since the server config is keyed on them. The trading test should check the exact dialog text: "#" plus the id, a space, "Cancel order", then the confirm question. It should also wait past the double-tap guards, confirm, tap Cancel order again before the reply arrives, and check that the "already being cancelled" text appears. The other order must survive the cancel.